The taximeter's per-city tariff figures are only stored as loose preference strings. There is no easy way to hold a city's whole tariff, day and night, as one object. A screen that lists the tariffs of several cities needs one, built from the bundled tariff data.

Right now TarifaTaximetro is a plain model. It has getters and eight day and night rate fields plus idCiudad, and it is probably filled only by the JSON deserializer for the server's fare response. I want to build it from the bundled tariff table as well. ConfiguracionTaximetro reads each city's row (name, id, then the figures in the order of CLAVES) and should hand back a list of these objects. Calling setters nine times per row is clumsy, so a constructor that takes all the fields in that same order is the simplest fit. The argument order must match the row layout exactly: diurnal km, wait, start, minimum, then the same four nocturnal.

Adding an explicit constructor removes the implicit no-argument one. Gson can still build the object without it, but any `new TarifaTaximetro()` call elsewhere still needs a look. I'm keeping the existing, oddly spelled km_rerorrido field names, since the getters and probably the JSON mapping depend on them. A test should build an object and check that each getter returns the value passed in its position.